In the tips screen, opening a tips category lists its tips as rows, but the rows can come up without their pictures: the image slot is empty even though every tip has a picture assigned. Each row should show the picture that belongs to its tip, as the user manual intends. The pictures help people recognise a tip at a glance. Also, any tip picture referred to by a resource name must actually exist as a drawable in the app, so that a misspelt or missing picture name gets caught instead of leaving a blank.

The tips come from the TipsImage enum, whose getImageResource() returns either a resource id or a String holding a drawable's name. The category list builds rows with a title in textview_title and a picture in tips_image. The existing launch test checks only the row count, the title of the second row ("Keep a snug fit") and that tapping tips_row_layout opens the pager at tip 1. Nothing checks the picture. So a row whose image is given by name can probably end up with no drawable, either because the row binding does not resolve names or because a name matches no drawable. I still need to look at where the adapter sets the image to confirm which it is.

I plan to resolve a String name through the app's resources as a "drawable" in the app package, and use the id if the value is already one. I do not want to convert every enum entry to a fixed id. The enum deliberately mixes both forms, and the named form is probably there for a reason that needs a closer look, so I will keep that form and make it work. The main edge case is getIdentifier returning 0 for an unknown name. That fails silently, so it has to be caught, not shown as a blank image.

Tests should pin down two things. In the existing category test, I assert that the second row's tips_image ImageView has a non-null drawable once it is laid out. I also add a test that walks through every TipsImage value. For each one whose resource is a String, it asserts the identifier lookup does not return 0, and uses the enum constant's name() as the failure message so a broken entry is easy to find. I also extend the class comment to say rows show their pictures. That needs assertNotNull, assertNotEquals, ImageView and the TipsImage import.